Across the screen tests, every test that needs a list row writes out the full view-holder type and a cast around `findViewHolderForAdapterPosition` on the right recycler. For the list screen that is `ScreenLyrical.VideoAdapter.VideoViewHolder` on `videoRecycler`. For the category screen it is `ScreenFullScreenLyrical.VideoListAdapter.VideoViewHolder` on `recyclerView`. These one-liners are long, hard to read, and easy to get wrong by pairing the wrong cast with the wrong screen. I want fetching a row at a position to be short and uniform in these tests, with no change to what they check.

In this test class, each row-based test (row tap, player create, and the failed-download case) opens a screen. It then declares the row with the fully qualified view-holder type and casts the result of `findViewHolderForAdapterPosition(0)` or `(1)`. The recycler field differs per screen: `videoRecycler` on `ScreenLyrical`, `recyclerView` on `ScreenFullScreenLyrical`. Each call site has to know both the field and the holder type. The same pattern repeats in the share, player and gate tests, so the noise is project-wide rather than local.

My plan is to give the shared `ScreenTest` base a static `row(screen, position)` overloaded on the two screen types. Each overload returns the correctly typed holder. I prefer this to one generic helper that takes a recycler and a class token, because overloading lets the compiler pick the right field and cast from the screen argument alone. That keeps call sites down to `var row = row(screen, 0)`. With `var`, the declared type comes from the overload, so fields like `itemLayout`, `progressLayout`, `createButton`, `thumbnail`, `nextLayout`, `createIcon` and `thumbView` stay reachable exactly as before. Using `var` needs Java 10 or later for the test sources, which probably already holds but is worth confirming.

Behaviour should not change. The helper does the same cast on the same call, so a null holder for an off-screen position still surfaces the same way at first use. Positions stay 0 or 1 as each test already uses. The other test classes extending `ScreenTest` get the same treatment in the same pass. No new test is needed; the existing tests passing unchanged is the check that the refactor kept their meaning.